When the score update fails to reach the server, the error handler tries to show an "Invalid IP Address" toast from the background worker. This can crash the app instead of telling the user. The failure should show the toast safely. The request should also send the user's liked posts under the field name Splash currently uses.

UpdateScoreTask builds its POST parameters inside the AsyncTask's background work and opens the HTTP connection there. If anything throws, the catch block logs the error and then calls Toast.makeText(...).show() directly on that worker thread. Android toasts need a looper-backed UI thread, so this path likely throws a second time. The user sees a crash instead of the message. The fix is to wrap the same toast, with the same text and the same LENGTH_LONG duration, in search.runOnUiThread. The log call stays where it is, and `is` is still returned afterwards, so callers see no change. Moving the toast into onPostExecute would also work, but it would mean carrying an error flag between methods. runOnUiThread keeps the fix local, and it matches how the other tasks are being fixed.

The "user_postlike" value is being renamed on Splash, so this file reads Splash.userPostLike instead of the old votedPosts field. Other uses of the old field probably need checking too. A test should force the HTTP call to fail and check that the toast appears without a crash.